Many UI tests press the title bar's right-hand button by calling performClick on it directly. That fires the listener even when a real user could not press the button, for example when it is hidden or disabled, so a broken screen can still pass. These presses should behave like a real user's tap, and should fail clearly when the button cannot be pressed.

Today each test calls btnRight.performClick() straight on the activity's field: twice in RtogRecordsTest, and also in AddWorkTaskTest, VisitPlanTest, SmsTest, MaterialsTest, PatientPickerTest, LeaveMessageTest, MedicalRecordTest, InformationScreensTest and RecentContactsTest. The button's state is checked only in a few places. LeaveMessageTest waits until it is VISIBLE, and InformationScreensTest asserts that it is visible. Everywhere else the tests say nothing about whether the button could really be pressed. I want one shared press(View) in LaunchSteps, next to tap, find and waitFor, and every call site uses it. Then the rule for a user-like press lives in one place instead of being repeated or left out at each site. I don't reuse tap here, because these tests already hold the view as a field.

The helper must demand no more than a user would need. In RtogRecordsTest the first press is meant to be refused and show the "请先完善空白损伤记录" toast. So the button has to stay pressable while the record is still incomplete, and the helper should check only that the button can be pressed. Further files probably have the same pattern and need the same swap. The tests should show that the existing flows still pass: result codes, finishing activities, the next activity opening and popups appearing. A press on a hidden button should fail loudly rather than run the listener anyway.